Every screen that extends the base activity is forced into the width-based custom density scaling when it is created. Some screens lay out their own pages and must render at the device's real density. There should be a per-screen way to opt out, while all other screens keep the current scaling.

Right now BaseActivity.onCreate calls DisplayUtil.setCustomDensity(this, getApplication()) for every subclass, with no condition. It runs right after super.onCreate and before the lifecycle CREATE event and the EventBus registration. A subclass cannot skip it, because the call sits in the base onCreate and the subclass has to call super. Screens that manage their own page layout get distorted by the rescaled density. I could have each such screen undo the density afterwards, but that is fragile and the right values are hard to restore.

Instead I'll guard the call with an overridable hook, displayAdapter(), which returns true by default. The existing behaviour stays unchanged, and a subclass can opt out by returning false. The hook is read during super.onCreate, so an override must not depend on fields that the subclass sets up later in its own onCreate. A test should pin two things: the default still scales, and an opted-out activity keeps the system density.